Several private methods across the activities have misspelled or unclear names, such as shareBorad in the emoji details screen. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must not change.

In the emoji details activity the private share helper is spelled shareBorad. It is called from three places: the VIP branch of the click handler, the non-VIP branch when banner is not 1, and case 2 of the ad callback, where the share runs after the rewarded video. The misspelling makes it hard to find when searching for "shareBoard". I'll rename it to shareBoard. Its body stays as it is, still building the UMImage from emoDowAddress. Because the method is private, only the call sites in this class need to be updated. Nothing outside the class can reference it.

I'm applying the same cleanup to the other screens at the same time. lodeData and laodData become loadData. setTextColous becomes selectFont, since it marks the selected font rather than just setting a colour. I'm also fixing the stray spaces in the AppLogoEditActivity declaration. A rename carries no behavioural risk, so there is nothing new to test. It only needs to compile, and the share flow should still run for both the VIP path and the non-VIP path.